The favorite agent list can leave its XML file streams open. When reading the saved list fails partway, or writing it throws, the file handle is never released. On a device this leaks descriptors and can block later reads or writes of the same file. Both loading and saving should always release the file, on success or on error, without changing what is loaded or saved.

In the parse method, the FileInputStream is declared inside the try block, within the file.exists() branch. So once an exception reaches the catch, the handler has no reference to it and nothing can close it. saveXml has the same shape: it calls fs.close() only as the last statement of the try block. Any exception from the serializer or the factory skips that call, and the FileOutputStream stays open. The underlying cause in both is that the stream's scope ends with the try block.

I'll hoist each stream out of the try as a null-initialised local and close it in a finally block through FileUtil.close. The sibling XML list classes use the same helper, so the handling stays consistent. try-with-resources fits less well in the parse method because the stream is opened only when the file exists. When the file is missing, the stream is still null at the finally, so FileUtil.close must accept null; I should confirm that. On a successful save the stream gets closed twice, once by the existing fs.close() and again in finally. That needs the helper to tolerate an already-closed stream, which I should also check. A test should force an exception during serialization and during parsing and assert that the stream is closed. It should also cover the missing-file path and check that mIsParsedXml behaves as before.